AppSettings carries a layer of duplicate alias members, such as instance, manager, debug, findBestTransientWeatherRecord, weatherCache and getCache, that only forward to the real members. They clutter the settings object and leave callers using several names for one thing. Callers should use the canonical names, and the aliases should go.

In this worker, the geo-location download takes AppSettings.instance, calls findBestTransientWeatherRecord, checks AppSettings.debug before printing, and returns early from the lambda with a label named after that method. Each of these is only an alias. instance returns the object itself, findBestTransientWeatherRecord forwards to requestBestWeather, and debug reads verbose. Since AppSettings is a Kotlin object, I can refer to it directly. So I point the worker at AppSettings, requestBestWeather and verbose, and behaviour stays the same.

The one detail that is easy to miss is the labelled return. return@findBestTransientWeatherRecord has to become return@requestBestWeather, or it will not compile once the alias is gone. The early return still happens when task.isCancelled, so a late callback cannot mark the placeholder done. Other callers have to move in the same pass, including WeatherUpdater, ForecastWeather and CurrentWeather, and probably more, before the aliases can be deleted.

Tests can stay light. The build proves no caller is left, and one check that a cancelled placeholder is not marked done after an updated record arrives would guard the label.